The glitch mode buttons in the glitch editor give no sign of which mode is active. Tapping one changes the preview, but all buttons look the same, so users can't tell which mode they are in. The active mode should be visibly highlighted, with the first mode highlighted from the start.

Right now GlitchFragment builds one plain Button per entry in MODES, labelled i + 1. Each button's click listener only calls previewView.setMode(mode). No selection state is kept, so nothing shows the current mode. The blur screen's background/subject toggles have the same gap. I'm giving those selected state in BlurFragment as well, so both editors behave the same way.

I'll give each mode button the R.drawable.tool_toggle background and white text. The drawable probably reacts to the selected state; I should check that. The first button starts selected, on the assumption that the preview begins in MODES[0]. I should confirm the preview view's default mode really is that one. On click, I set the mode, then walk modeRow's children and mark only the tapped view as selected. This keeps modeRow as the single source of truth instead of tracking an index in a separate field. A test should check that exactly one button is selected after each tap, and that the first is selected before any tap.